Selecting entries in the heat maps panel can fail when an ID has no matching timeline row, even after falling back to the owning process's ID. Such IDs should be skipped quietly so the remaining selection still applies. Missing entries in the selection map should also be distinguishable from stored values.

The method walks uniqueIDs backwards and looks up each row with findRow among the root timeline rows. If nothing matches, it retries with target.getProcess().getUID(). It then only asserts that row is non-null. With assertions off, a null row probably goes on into the selection and anchor handling and fails there. With assertions on, it trips the assert. An ID that matches no row, such as one whose process has no row either, is an expected case and not a bug, so I skip that iteration with continue after the fallback. The existing assert then always holds. Skipping keeps the anchor as the earliest entry that actually resolves to a row.

The selection TIntIntHashMap is also built with the default no-entry key and value. Trove returns the no-entry value from get for a missing key, and by default that value is probably 0. If 0 can be a real stored value, a miss and a hit look the same. So I construct the map with an explicit capacity and load factor and with dedicated no-entry constants, SELECTION_NO_ENTRY_KEY and SELECTION_NO_ENTRY_VALUE. I still need to check that these are defined and that code reading the map compares against the same value. A test should select an ID with no row and no process row and confirm no failure and that the other selections survive.